Opening a detail screen crashes when the secondary image comes from a drawable that reports no intrinsic size, such as a color or shape drawable without a set size. The backdrop should render for these drawables instead of bringing down the screen.

In BaseDetailFragment, when there is no secondaryResId but a drawable is present, the code creates an RGB_565 bitmap using the drawable's intrinsicWidth and intrinsicHeight, then draws into it with a Canvas. Drawables with no natural size report -1 for these values, and Bitmap.createBitmap throws when the width or height is not positive. That is the crash. The fix is to clamp both dimensions to at least 1 with coerceAtLeast(1), so any drawable produces a valid bitmap. The ImageView probably scales it up to fill the backdrop, so a flat color looks the same.

I could instead skip the bitmap step and hand the drawable straight to secondaryImage. That would change how other drawables render, though, and lose the deliberate opaque RGB_565 behaviour the comment describes. I'll update the comment to mention the 1px minimum. A test should pass a ColorDrawable, whose intrinsic size is -1, and check that no exception is thrown and the image gets a 1×1 bitmap. It should also check that a drawable with a real size keeps that size.